When a game has no scores yet, or only zero differences, the score graph has no vertical range. The zero line ends up misplaced and the drawing breaks. The graph should draw cleanly in that state, with the zero line across the middle of the view.

Right now the drawing code copies y_min and y_max into min_y and max_y. It then sets y_scale to graph_h divided by the absolute difference between them. With no data, or only zeros, that difference is zero. The float division then gives infinity. The zero line is placed at DX plus y_max times y_scale, which is zero times infinity, so it comes out as NaN or off the view. I could special-case the division alone, but the zero line and any tick spacing built on y_scale would still be wrong. Widening the range itself fixes everything that comes after it. I'll set max_y to 1 and min_y to -1 whenever the two are equal. That gives a symmetric range, so the zero line falls midway. I also need to compute the zero line from max_y instead of y_max, so that it uses the widened value.

A test should draw a fresh basketball graph onto a canvas that records line positions. It should check that there is exactly one line, at half the view's height. This probably depends on DX and graph_h adding up so that the midpoint lands exactly there, which the test will confirm. Graphs with real, unequal ranges keep their current scaling.